The local variables and parameters in the statistics uploader have names that don't match what they hold. A joined "||" record is called inputOutput or customerId. A device-info string is called installedApps. An int sent as an A/B test id is called numberOfGames. The purchase-related arguments of upload59Statistics have unrelated names. A preferences mode is a bare 0. Anyone working out what goes into which positional slot gets misled. Please give these values names that say what they are, and keep every uploaded record byte-for-byte the same.

Every upload method in this class builds a positional string with joinFields and passes it to StatisticsManager. The names on the way there are wrong. In the 101 and 103 methods the joined string is called inputOutput, but it is just the record being uploaded. In upload59Statistics the same kind of string is called customerId, which suggests a single identifier rather than a twenty-odd-field line. In uploadBasicInfo and uploadBasicInfoWithLauncher, the joined string is advertising id, language and either androidId or the default launcher, yet it is named installedApps. The int that becomes the fourth argument of upLoadBasicInfoStaticData is named numberOfGames.

The cause is plain naming drift. Nothing is computed wrongly. The harm is that these records are read by position on the receiving side, and the comment in upload59Statistics says so. When a parameter named installedApps feeds the second slot after "1553", and packagesList feeds the slot near the end, anyone checking the layout starts from false assumptions. For upload59Statistics I will name the five arguments sku, code, result, orderId and iapType to match what that record carries. For the basic-info methods, the int becomes abTestId. I'll check the callers to confirm that is what they actually pass.

I am renaming only, not restructuring. It would be tempting to fold the repeated 103 overloads into one helper, or to move the basicInfoReady check in upload101Statistics ahead of the join. Both would widen the change beyond its purpose, and the second touches control flow. The goal is that every call produces the same string in the same order. So I keep each joinFields argument list identical, including the nulls and empty strings that hold slots, and change only identifiers. I'll also replace the literal 0 in getSharedPreferences("WordAce", 0) with Context.MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged, and the call now reads as intended. The file probably needs an import for Context if it doesn't already have one, and I'll check that.

The public methods carry @Keep and their names and signatures stay as they are. Java parameter names are not part of the call contract, so callers passing values by position still compile and behave the same. In upload59Statistics I must be careful that the renamed parameters land in exactly the slots the old ones occupied. sku replaces type after "1553", then code, result, orderId in the slot after the two empty strings, and iapType before the final advertisingId. One slip here would silently shift a field. In uploadBasicInfo the newUser parameter is still overwritten by GameApplication.isNewUser(), and I leave that and its comment alone.

Alongside this, the GMT date helper uses a local named mDateFormat, a member-style prefix on a local. I'll rename it to dateFormat in the same spirit. It still formats with Locale.ENGLISH in the GMT+8:00 zone.

A test should pin the exact strings handed to StatisticsManager before and after the rename. It should cover the 1554 record with null slots producing empty separators, a 103 record with an errorCode both below and at or above DIGITS.length, and the 59 record with distinct values for each of the five arguments, so that any swapped slot shows up. The basic-info test should confirm that the int reaches upLoadBasicInfoStaticData as its decimal string and that the device-info string keeps its three fields in order.